The product download service no longer matches the track and album model or the library database API that the rest of the app uses. It still refers to old track fields (title, downloaded, play count, id, format type) and an album image URL and favourite flag. It also calls database lookups whose names say the opposite of what the code wants, such as a "delete tracks by path" call used only to find an artist by remote id. The service should build against the current model again and read truthfully, with downloading, tagging and notifications working unchanged.

Right now the downloader reads and writes the track through names the model no longer uses: `title` for the display name, `format.type` for the extension, `downloaded` for whether the file is local, `playCount`, and `id`. It sets `imageUrl` and `favorite` on a new `Album`. It uses that data to build the saved file name and the toast texts, to return `ALREADY_DOWNLOADED`, to mark the track local once the file is saved, to log the old and new ids, and to write the ID3 title in the tag-sync step. Other callers, like the endless track adapter, already use `track.name`. So the track model has moved on and this service is lagging.

The database calls are the worse part. The remote-product path looks up a local track with `findPlaylistIdByName`, an artist with `deleteTracksByPath`, and an album with `queryTrackIdsByPath`. Each one passes a remote id and wants back a single `Long` id. The names describe something else entirely, and one of them suggests a delete. The click listener, `DatabaseEndlessAdapter` and `ExtraAlbumDownloader` make the same calls, and they are moving to `getTrackIdByRemoteId`, `getArtistIdByRemoteId` and `getAlbumIdByRemoteId`. I'll use those names here so every caller agrees. I still need to confirm that each of those methods only looks up and returns the matching id, with nothing deleted.

I could keep thin aliases for the old method names and leave this file alone. But aliases would keep the misleading names around and split callers between two spellings. Renaming at the call sites is the honest fix. The same goes for the field names: I'll use `name`, `availableLocally`, `playbacks`, `trackId`, `format.name` and `coverUrl` throughout rather than adding accessors.

The notification on success moves from `showDownloadedNotification` to `showStickyFinishNotification`. I should check that the notifier really has that method and that it shows the finished state for `p_Request.mDBId` as before. I'm dropping `l_Album.favorite = false`, which probably means `Album` has no such field anymore. If some favourite state still exists elsewhere, I need to be sure a new album still starts out unmarked. The id logging reads `trackId` before and after `updateTrack`. If `updateTrack` no longer changes that field, the "new id" log only repeats the old one, which is harmless but worth knowing. The format fallback keeps its logic. The extension is taken after the last dot and before a `?` when one appears at a position greater than zero, and it falls back to "mp3" when empty. Only the field it writes to changes.

The rest has to line up. `LibraryDatabase` must expose the three remote-id lookups, and `Track`, `Format` and `Album` must have the new field names. Any other code still using `title`, `downloaded`, `format.type`, `playCount`, `imageUrl` or `favorite` needs a look. Other renames in the same area, like `requestWithListener`, `nextTaskId` and `setNormalLayout`, belong to neighbouring files rather than this one.

Tests should cover a few things. A request with no `mDBId` for a known remote product id resolves to the existing local track. Otherwise it builds a track with `name` set from the title, `availableLocally` false, `playbacks` 0, and `format.name` taken from the URL with the mp3 fallback. An artist or album that isn't found by name is found by remote id, and no tracks are lost. A track already available locally returns `ALREADY_DOWNLOADED`. After a completed download, the stored track has the saved path and `availableLocally` true, and the file's title tag equals the track's `name`.